The bus line detail screen misbehaves in three ways. It keeps listening for "action_arrive" broadcasts after the screen is destroyed. After a network error, the title progress indicator stays visible and the up/down direction switch stops answering. When the changed stations include a bus at the last station, the arrival text does not read "即将抵达:站4". All three should be fixed and covered by tests.

The detail activity probably registers its "action_arrive" receiver when it starts and never unregisters it, so Robolectric's application shadow still lists a receiver once the controller has run pause, stop and destroy. I'll unregister it in the matching teardown callback. In the existing test, after restart and resume, I'll drive the controller through pause, stop and destroy, then assert that getReceiversForIntent for that action is empty. The network-error path probably shows its toast and returns early, before the progress view is hidden and before the direction controls are re-enabled. So the error handling needs to end in the same cleanup as success. The test should check that common_title_progress is INVISIBLE and that clicking rb_down shows "没有反向线路" again.

For StationArrivalTask, the last entry in the line is probably skipped when the code looks for an approaching bus, probably because of an off-by-one in the index bound. I'll have the check include the final station rather than special-casing it. The test sets station 4 to stop 2 with num 0, puts it in AppCache.changedStations, runs the task, and expects "即将抵达:站4". It must reset the state before the existing null-changedStations case runs.